Several results in the game screen come out wrong. A player who packs in seat 0 can still be declared the winner. Pairs and trails of aces rank below where they should. In the wild-card variant, hands are ranked from the cards as they were before the wild cards were replaced, and one replacement branch builds a broken trio. The English/Hindi choice is also forgotten: picking a language changes the screen but is not saved. Showdowns should rank hands by the real rules and skip packed seats, and the language choice should persist.

The showdown in checkwin and its lowest-wins counterpart starts with winner at 0 and only looks at seats 1 to 4 that are not packed (status 2). Seat 0 itself is never checked. If seat 0 has packed, its value still sets the bar and can win outright. My fix is that while the current leader is packed, the first unpacked seat takes the lead, whatever the values. A later seat then wins or draws against it in the usual way. I prefer this to starting winner at the first unpacked seat, because it keeps the loop and the draw handling as they are. I'll add a sentence about it to the method's comment.

Hand ranking has two ace bugs. In the pair check, an ace pair is meant to raise dcard to 14, but it writes to dcard[base] while every other write uses dcard[base / 3]. So the pair rank stays 1, and a slot three times further along gets overwritten, possibly for another seat or past the end of the array. The fix is to index by base / 3. In determine_highCard, a trail stores values[i * 3] straight into highcard. A trail of aces then scores 1, the lowest trail, and not the highest. Aces become 14 there as they already do for sequences and pair kickers.

The wild-card variant (gametype 4) has two problems. After determine_AK47 swaps the wild cards in cards[], values[] still holds the ranks computed before the swap, so determine_result ranks the old hands. I will recompute values from cards right after the call, with the same mod-13 rule that maps 0 to 13. In the replacement code that builds a trio from a1, when a2 + 13 runs past 52 the else branch assigns a2 = a1 - 13. That throws away the a2 just set, and a3 keeps whatever it had. The intent is clearly a3 = a1 - 13, the third card of the same rank in another suit. The ak47 and akshi classes probably carry the same slip in their card2/card3 branches and need the same correction.

For language, the two buttons call setLocale("en") and setLocale("hi") but save nothing. Before each call I write the "Language" preference, 0 for English and 1 for Hindi. This is probably the key read at startup, so the choice comes back on the next launch. That reader should be checked to make sure it uses the same key and numbering.

Tests should pin down each case. A packed seat 0 with the highest value must lose to the best unpacked seat. A packed seat 0 with seats tied behind it must give a draw. A pair of aces must beat a pair of kings. A trail of aces must beat a trail of kings, and the wrong dcard slot must stay untouched. A wild-card hand must be ranked by its replaced cards. The a1 + 13 overflow branch must give three distinct cards of one rank. Tapping each language button must leave the matching value under "Language".